The game filter screen's view model no longer builds against the current shared presentation layer. The common MVI base class, the result and unit callback helpers, the game model and the game list element have all moved on. The sorting, filter and my-store view models already follow the newer conventions, but this one still uses the old imports, field names and callback factories. The screen's behaviour must stay the same: games load once, the current game is preselected, selecting a game highlights it and then launches filters or reports the selection. The screen must also cope when no game is currently selected.

Right now `GameFilterViewModel` declares `BaseViewModel<FilterUiEvent, GameFilterViewState>`, but the neighbouring view models declare state first and event second, for example `BaseViewModel<SortingViewState, SortingEvent>` and `BaseViewModel<MyStoreViewState, MyStoreEvent>`. I need to swap the order here as well. It pulls `GameSelected` from `gamefilter` and `getGameIconResIdByGame` from `widgets`. The my-store view model already imports the icon helper from `app.ui3`, so I'll use that, and `GameSelected` belongs with `FilterUiEvent` under `ui.filter`. The model side has moved too. `Game` exposes `id` rather than `gameId`, and `GameFilterViewState.GameElement` takes `elementId` and `selected`. So `createItem` and the lookup in `selectGame` need the new names. The comparison logic stays the same: an element is selected when its id equals the selected game's id.

The callback helpers are where it gets fiddly. `ResultHandler.create(::onGamesLoaded)` relied on a typed factory. The sorting and my-store view models now pass an untyped lambda to `ResultHandler.create` and cast inside it, so I'll do the same. The games list gets an unchecked cast to `List<Game>` with a suppression, and the selected-game result is cast to `Game?`. `UnitCallbacks.create` becomes `UnitCallbacks.ofSuccess`, which matches how the sorting view model wires its clear action. I could add a typed wrapper around `ResultHandler` just for this class, but it would stray from the pattern the other view models use. I'd rather stay consistent.

The nullable cast matters for an edge case. The holder may have no game selected yet, so `onGameClicked` has to accept `Game?` rather than `Game`. A non-null cast would throw when nothing is selected. `setSelectedGame` probably already takes a nullable, since `selectGame` assigns `firstOrNull` into `selectedGame`, but I should confirm that. The unchecked list cast only fails later, when an element is read, if the loader hands back a list of the wrong element type. That risk is accepted here, the same way the sorting view model accepts it.

A test should check several things. Loaded games become elements with the right `elementId`, title and icon. Only the game matching the selected id is flagged `selected`. A null selected game from the loader leaves nothing selected and does not crash. On `GameScreen`, `selectGame` emits `GameSelected` with the chosen game. On the general and home screens it calls `launchGameFiltersWithHandler` and reaches `onAllGamesSelected` only through the success path.